The live screen leaks its scroll handling. Each time the fragment's view is recreated, for example on rotation or when returning to it, another pull-to-refresh scroll listener stays registered and keeps the old view alive. The old listeners also keep reacting to scrolls against views that no longer exist. Only the listener for the current view should stay registered.

Right now onCreateView in LiveFragment registers an anonymous OnScrollChangedListener on the ScrollView's ViewTreeObserver. It allows pull-to-refresh only when _scLive.getScrollY() is 0. Nothing ever unregisters it. Once the view is attached, that observer's listeners are merged into the window's observer, which lives as long as the activity. So every recreated view adds another listener, and each one holds a reference to the old ScrollView and the fragment. That causes a leak and repeated callbacks.

I'll keep the listener in a field and remove it in onDestroyView. I won't remove it through _scLive.getViewTreeObserver(), because the view's observer can be replaced or no longer alive after detach, and removing through it probably wouldn't reach the merged listeners. I'll go through getActivity().getWindow().getDecorView().getViewTreeObserver() instead, which is where the listener actually lives. SpinnerFragment has the same pattern and gets the same fix. Whether getActivity() can be null when onDestroyView runs still needs a look. A test should recreate the fragment several times and check that only one scroll listener stays active. It should also check that scrolling to the top still enables refresh.